The shared picture cache in CommonCache does not really bound memory. Its limit is taken from the heap currently allocated, not the maximum, and every entry counts as one regardless of size. Large bitmaps can therefore pile up and exhaust memory. The cache should be limited by actual bitmap memory, in kilobytes, scaled to the maximum heap.

Right now the static block computes MAXMEMONRY from Runtime.totalMemory() in KB, divides it by 8, and passes the result to a plain LruCache. Without a sizeOf override, LruCache counts each entry as 1, so the "size" is really an entry count of thousands, for example 8192 on a 64 MB heap. Each of those entries could be a multi-megabyte bitmap. totalMemory also reflects only what the VM has grabbed so far, so the budget changes depending on when the class is loaded.

I'll switch to maxMemory() so the budget is stable. I'll subclass LruCache<String, Object> and override sizeOf to return getByteCount()/1024 for Bitmap values, which puts the limit in KB. Non-bitmap objects keep a weight of 1 because the cache holds Object values. One edge case is a bitmap under 1 KB, which gives 0. That is allowed, but such entries are probably rare. Bitmap needs importing if it is not already. A test should fill the cache past its KB budget and check that the oldest entries are evicted.